The Facebook verification screen talks to the Facebook login SDK through calls with unclear one- and two-letter names. Examples are the callback registration, reading the token out of a login result, unregistering on destroy, and starting a login. Nobody can tell from reading the screen what it does, and it is fragile against the SDK's public surface. It should use the SDK's ordinary, readable login API and keep the current behaviour, matching the other Facebook login screen.

Right now `initializeFacebook` registers a `FacebookCallback<LoginResult>` on `binding.loginButton` through a method called `z`. `onSuccess` hands `loginResult.a().n()` to `presenter.onSuccess`. The teardown calls `binding.loginButton.F(callbackManager)` and then nulls `callbackManager`. Both login entry points call `LoginManager.getInstance().o(...)`, one with `Arrays.asList("email")` and one with `REQUESTED_PERMISSIONS`. From the way they are used, these are probably registerCallback, getAccessToken().getToken(), unregisterCallback and logIn. I'll switch each call to those public names.

I'm keeping each call where it sits instead of wrapping the SDK in a helper. The screen already uses `LoginManager` and `CallbackManager` directly, and a layer of indirection adds nothing here. The surrounding logic stays as it is. The null checks on `binding.loginButton` and `callbackManager` in teardown remain, so a late `onActivityResult` still skips Facebook handling. The branch that calls `performClick()` when `socialRepository.getToken("facebook")` is null also stays, and `onError` still forwards `exception.getMessage()`.

The Facebook auth activity needs the same treatment. There the token and the user id both come off the access token, and its `logIn` call uses `facebookPermissions`. I should also search the project for any other leftover short-named calls into the SDK. A test should check four things. A successful login passes the access token string to `presenter.onSuccess`. Errors pass the message to `presenter.onError`. Destroy unregisters the callback and clears `callbackManager`. The already-have-token path starts a login asking for the "email" permission.